The RAR viewer test has its own private copy of the helper that waits for the next started activity, duplicating the identical helper in the SDK doc viewer test. Two copies of the same looper-polling logic can drift apart. The tests should share a single implementation so that fixing or tuning the wait happens in one place.

RarViewerTest carries a private static nextStarted(). It loops up to 100 times, sleeping 20 ms and idling the main looper each round, and pulls getNextStartedActivity from the application's shadow. It then asserts non-null. SDKDocViewerTest has the same helper, also private. I use it twice in the RAR test: once to get the intent that launches RarViewer after SDK.openLocalFile, and once to get the intent fired when an archive entry is clicked.

Rather than pull the helper into a new utility class, I'll make SDKDocViewerTest's copy package-private, give it a short doc comment, and call SDKDocViewerTest.nextStarted() from RarViewerTest. This probably relies on both test classes sharing a package, which I still need to confirm. The private copy in RarViewerTest then goes. Behaviour stays the same, so the existing assertions on the RarViewer launch, the entry file names, and the started intent's last path segment and "text/plain" type already pin it down. Afterward I should check whether RuntimeEnvironment and assertNotNull are still used in RarViewerTest, and drop the imports if not.